The battery-mode classifier in the device package, and several classes next to it, call helpers with unclear short names such as `i_2.a`, `i_2.e`, `k.r`, `h_2.M` and `h_2.y`, plus a bare `B2.a_2` exception. Nobody reading a check like "manufacturer is xiaomi" or "mode is in the denied set" can tell what it does without tracing those helpers. I want these files to call the standard Kotlin runtime functions they stand for, so the logic reads plainly and is easier to review. Every classification, route selection and null-handling result must stay exactly as it is today.

Today `AndroidOemBatteryModeClassifier` does its comparisons and checks through helpers whose names say nothing. The call sites make their jobs clear. `i_2.a` compares two possibly-null values, as in `i_2.a(appOpAllowed, Boolean.TRUE)`. `i_2.e` guards a non-null parameter by name. `i_2.d` asserts a platform return value and carries the message "toLowerCase(...)". `k.r` tests whether a set contains an element. `h_2.M(...).toString()` trims a string, and `h_2.y` tests for blankness. `U6.i_2.x` builds a set from an array. `B2.a_2` is the exception thrown when a `when` has no matching branch. The code is right; it just can't be read.

I'll map each helper to the Kotlin runtime function with the same meaning. `i_2.a` becomes `Intrinsics.areEqual`, `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `k.r` becomes `CollectionsKt.contains`, `h_2.M` becomes `StringsKt.trim`, `h_2.y` becomes `StringsKt.isBlank`, `U6.i_2.x` becomes `SetsKt.setOf`, and the thrown type becomes `NoWhenBranchMatchedException`. Then the old imports go. I could wrap these in my own small utility class with readable names, but that would be a third vocabulary. The standard names are what any Kotlin developer expects, and they need no extra code to maintain.

Each mapping has to keep its semantics exactly, so I'll check the tricky cases. `areEqual` must stay null-tolerant on both sides. `classifyGenericState` passes a nullable `Boolean` and expects null to fall through to the "undecided" null result. In `isXiaomiFamily`, `lowerBrand` can be null, and the contains check must return false instead of throwing, because the set literal holds no null. Trimming still happens before `toLowerCase(Locale.ROOT)`, so " Xiaomi " still matches. In `selectReaderRoute` the exception stays in the branch it already occupies. Any non-null `Boolean` equals TRUE or FALSE by value, so in practice that branch is never reached, and null still maps to `ReaderRoute.UNAVAILABLE`. The order inside `classifyPowerKeeperState` stays as it is: `grantedMode` is checked before `deniedModes`, so a mode listed in both still counts as granted.

The parameter names passed to `checkNotNullParameter` stay identical: "grantedMode", "deniedModes", "aidlState" and "providerState". Any null-argument failure message will then read the same. The "toLowerCase(...)" expression message also stays. Import order moves slightly, because the `kotlin.*` imports now sit after `app.codec.C6_2`, which remains in use.

The same helpers appear in the sibling classes. `PowerKeeperBatteryModeAccessibilityServiceBase` builds its label lists with `l_2.g`, which becomes `CollectionsKt.listOf`. `TrustedBatteryActivityResultParser` chains `U6.i_2.m`, `k.s` and `k.F`. Those become `ArraysKt.filterNotNull`, `CollectionsKt.distinct` and `CollectionsKt.single`, and the existing `size() != 1` guard keeps `single` from throwing. `OemBatteryModeTrustedResultValidator` and `AndroidUnusedAppRestrictionsSystemExemptionHost` only need the equality, null-check and blankness replacements. Other files probably use the same helpers too, so I'll need to search the package for any remaining references before removing the old imports.

Tests should pin down behaviour, not names. For `classifyGenericState`, I'll cover every mix of mode 0, 1, another value or null with TRUE, FALSE or null. For `classifyPowerKeeperState`, I need granted, denied, a mode in both sets, an unknown mode and a null state. `hasPowerKeeperReadCapability` needs null and false fingerprints passed through, plus the mixes of true, false and null readers. Xiaomi detection needs mixed case and padded whitespace, a null brand, and a run under a Turkish default locale. `selectReaderRoute(null)` must return UNAVAILABLE. Null arguments to the checked parameters must still fail and name the parameter.